The single-method callback interface that every form uses to report soft-key commands is named AccountListener, as if it only concerned account setup. About, update and loading screens use it too. It should be named for its real purpose, so the code reads honestly and new screens aren't misled.

Right now `BaseForm` both implements `AccountListener` and stores one as its listener, and `setListener` takes one. `StartupController` implements it as well. `ProtocolAccountForm`, `UpdateForm`, `AboutForm` and `LoadingScreen.setCommand` all accept it. The interface has exactly one method, `onCommand(int commandId)`, and none of that has anything to do with accounts. It is a generic command dispatch hook, so the name is wrong.

I'm renaming the interface to `CommandHandler` and moving the file to match. I'm not introducing a second interface and deprecating the old one: the project is small, every implementer and parameter lives in this package, and one name is simpler. `CommandListener` is already taken by `javax.microedition.lcdui` and `BaseForm` implements that too, so I'm avoiding that name to prevent confusion. In `ProtocolAccountForm` only the field type and the constructor parameter type change. Behaviour stays the same. The check here is a full compile, because any reference I miss will fail to build.